The null checks and equality comparisons in this lambda, and in several other UI and view-model classes, go through a helper class in the com.google.gson.internal package with unclear one-letter methods. That ties app logic to a JSON library's internal API, which can change or vanish in any Gson update, and makes the intent hard to read. These call sites should use Kotlin's standard runtime intrinsics, with no change in behaviour.

Right now DeleteUserFilterLambda calls r_2.j on the throwable taken from the failed result and again on deletedFilterId before the cast to Unit. From how they are used, these probably act as not-null assertions. In the preset-map filter, r_2.e(key, this.excludedKeyName) appears to be a null-tolerant equality. Keeping these calls means depending on an internal class from a JSON library for basic checks it was never meant to provide. The natural replacements already exist in kotlin.jvm.internal.Intrinsics: checkNotNull for j and areEqual for e. Other files also use r_2.m with a parameter name, which maps to checkNotNullParameter, and r_2.l with an expression label, which maps to checkNotNullExpressionValue. I am using these instead of Objects.equals or hand-written null checks so the calls keep the exception types Kotlin code expects.

The edge case I care about is the filter. areEqual treats two nulls as equal, so a null excludedKeyName still drops only null keys, as the comment says. The import switch has to happen in every touched file, and any place still using r_2 needs a look. A test should check that the filtered map keeps every key except the excluded name, and that a failed result still ends in the throwable's message or the localised fallback text.